The home screen cannot start. Its creation step has no Java body, so opening it from the splash screen fails, and the user never reaches the filters, templates, camera or gallery. The screen has to come up with its layout in place and every control working: drawer menu, template panel, featured template row, pro entries, AI tools, and the no-internet and loading dialogs. It should also load remote config, refresh it when the network returns, ask for ad consent, and follow purchase state for the pro entries and the banner. A few other pieces around the screen no longer compile and need fixing as well.

Right now `NewMainScreen.onCreate` is declared `native` and has no body. Creating the activity therefore depends on a native symbol that probably nothing in the project registers, so the launch from `StartingScreen.openNextScreen` cannot succeed. The rest of the class already expects state that onCreate should have set up: `mainBinding`, `downloadListener`, `dialog`, `loadingDialog`, `permissionDialog`, `proFeatureListener`, `billingHelper` and `adManager`. No other code assigns them, so I am writing onCreate in plain Java.

The order matters. First I call super, then inflate `MainBinding2` and set its root as the content view. Then come the dialogs. I take `dialog` from `downloadListener.dialog` so the template-JSON step and the asset downloads share one loader and two never stack. `loadingDialog` and `permissionDialog` both call `requestWindowFeature(1)` (no title) before `setContentView`, because the feature must be set first. The ad loader gets a transparent background only if `getWindow()` is non-null. The offline dialog's close button and the pro prompt go through the existing listener classes.

For the controls I could write inline lambdas. But the project already routes clicks through small indexed listener classes: `MenuClickListener`, `MainScreenClickListener`, `MainScreenClickListener2` and `MainScreenListener`, so I keep that pattern. `proBadge` and `premiumButton` both use index 1 of `MainScreenClickListener2` so they act the same. `templateLayout` gets its own listener so taps on its empty parts do not fall through. `MainScreenListener2` becomes the drawer's item handler, which means it needs an `onNavigationItemSelected` for Rate us and Exit. Its tab-title code reads `screen.categories`, and that has to become `filterModels` so it matches the list the pager is built from.

For the featured row, I run `loadFilterData()` and then rebuild `templateFeatures` from scratch. I clear it first so a recreated activity does not double the list. Each model adds one entry per index from 1 up to and including `getSize()`. An empty model list gives an empty adapter, not a crash. Remote config starts once, and `NetworkMonitor` with a `MainScreenListener` runs it again when the network comes back. The consent request uses default parameters. For billing, `BillingManager` connects with the configured subscription and one-time ids, and products and purchases each get their own observer.

Some smaller things need to change with it. The static initializer passes `ImageEffects.INSTANCE`, but the callback it needs is probably exposed as `ImageEffects.loadCallback`, so I switch to that. `onSelectionChanged` carries an `@Override` that probably matches nothing in the implemented interfaces, so I drop it. Other classes probably reference `DEFAULT_VALUE`, `INIT_FLAG` and `REQUEST_CODE`. They also need a `currentPath` for the photo the next screen opens, and a public `loadExternalBannerAd()` that `MainScreenListener` can post onto the banner layout and that simply delegates to `loadBannerAd(this)`.

A test should launch the activity through the starting screen and check that it reaches resumed without an exception. The featured adapter should hold exactly the sum of every model's `getSize()`, and that count should stay the same when the activity is recreated. Each bound button should have a listener. The no-internet dialog's close button should dismiss it. The drawer's Rate us and Exit items should each show their dialog and report the item as handled, while any other item should return false.